The check-in detail screen still builds its meeting list with the older list adapter and wires up meeting taps inline in the fragment. Meanwhile a newer meeting adapter and click handler exist for the same rows. The screen should use that shared meeting row implementation, and tapping a meeting should still open the meeting page for the current conversation. This removes a duplicate path and keeps row appearance and navigation consistent.

Today CheckInDetailFragment lazily builds MeetingListAdapter(viewModel, true) and assigns adapter.callback in onViewCreated. The callback builds CheckInsFragmentDirections.actionNavigationCheckInsToCheckInsMeetingFragment from navArgs.conversationId and the meeting id, using "" when the id is null, and then navigates. MeetingClickHandler already has a branch that does exactly this, now through g.findNavController() and the same directions call. That branch casts its target to CheckInDetailFragment. So I can construct MeetingAdapter(MeetingClickHandler(this, 0), viewModel.getLocalization(), viewModel.user) and drop the inline callback instead of keeping two copies of the navigation. The 0 presumably selects the navigation branch; I should confirm that against the handler's when. The adapter stays lazy so viewModel is reachable when it is first built. I am leaving a short comment pointing at the handler.

Other places have to follow. MeetingClickListener must take MeetingAdapter. PersonalNotesTest has to cast the RecyclerView adapter to MeetingAdapter and read currentList from it.

There are edge cases in the adapter itself. A null status now gets the open colors rather than hitting TODO(), and a missing localization leaves the status label empty. The localization is captured once at construction, which deserves a look if it can load later.

A test should pin down that tapping a row navigates with the right conversationId and meetingId. It should also check that rows appear once currentList is populated.